The home screen never inflates a layout of its own. The video list fragment is placed straight into the window's root content area. The home screen should show its own layout, with the list living inside a container in that layout, so the screen can be laid out and tested like any other.

Today `onCreate` in `HomePage` goes straight to the API call without calling `setContentView`. When the URL answer arrives, it builds an `OnListVideoFragment` and replaces `android.R.id.content` with it. The activity therefore has no view hierarchy of its own beyond the fragment. I could keep `android.R.id.content` and simply inflate a layout too. But a replace on the window root would fight whatever the layout puts there. The fragment belongs in a dedicated container. So I inflate `R.layout.home_page` first thing after `super.onCreate`, before the enqueue, so the container already exists whenever the callback commits. I then target `R.id.fl_home` in the transaction, still with `commitAllowingStateLoss`.

The test helper `AppRun.show` looks the fragment up with `findFragmentById(android.R.id.content)`, so it has to switch to `R.id.fl_home` and import `R`. A test should pin down that after setup the fragment is found in that container and its `ll_bottom` goes to `GONE` once the list answers.